The top menu setup code has confusing local names in two branches. The "開催概要" (outline) entry builds its intent in a variable whose name suggests a different feature, an unclear romanized phrase, and the "セッション会場" entry uses a pointless temporary named intent_temp. Tidy these so the code reads clearly, without changing what any menu item shows or opens.

In the label-matching chain that builds TopMenuListItem entries, most branches pass a freshly constructed Intent straight into the item. The "セッション会場" branch breaks that pattern: it stores a SessionBoothActivity intent in intent_temp and passes it in on the next line, with nothing done to it in between. I'll inline it to match its neighbours. The "開催概要" branch does need a local, because it puts two extras on the GuidanceCategoryActivity intent, intSUB_MENU_TITLE_ID set to R.string.dashboard_menu_outline and intSUB_MENU_GASCREEN_ID set to R.string.OutlineActivity. But its name, onkazitaiouintent, has an unclear meaning that doesn't fit an outline screen. Renaming it to outlineIntent ties it to dashboard_menu_outline and OutlineActivity.

The behaviour must stay exactly the same. The drawables, string ids, target activities and extra keys and values all stay as they are. Both variables are local to their branch, so no other code refers to them. The first argument of false to TopMenuListItem is also unchanged. A test doesn't need to go deep. It should check that the outline item still starts GuidanceCategoryActivity with both extras and that the session venue item still starts SessionBoothActivity. Compiling and opening both menu entries once should be enough.